The top app bar's action buttons are out of step with the reworked module pages. The checkin, accounting, todo and change view models now expose new entry points for opening their overlays. The bar still calls the old ones, so tapping a button either opens the wrong thing or skips a step. For example, checkin's "签到" button should first offer the add choice rather than jumping straight into an editor. Each button should open the same page a user would reach from inside that module.

Right now the bar's handlers call several view-model methods directly. Checkin's add button calls `checkinViewModel.openAddEditor()` and its window button calls `openWindowView()`. The savings button calls `accountingViewModel.openMonthGoals()`. Todo's add calls `todoViewModel.openAddEditor()` and change's add calls `changeViewModel.openCreateEditor()`.

The overlays are being split into standalone page composables. `TodoEditorPage` now takes explicit item, saving and callback parameters, and there are separate change and trading pages. `CheckinAddChoiceSheet` is also wired into the main content. With that move, the view models' opening methods take on meaning tied to navigation: open the add choice, open the detail, open the month-goals page, open create, open create-track. The bar has to call those so it lands on the same state the pages observe.

I could leave the old names in place as thin aliases, but that would keep two ways to reach each overlay. The bar would also silently depend on whichever one the pages stop reading. Pointing the bar straight at the new entry points is cleaner. I still need to confirm whether the old methods are gone or only unused.

The visibility logic stays as it is: the checkin buttons whenever the module is active, savings only when `hasLedgers`, todo add only when `!todoEditorOpen`, and change add gated on the overlay flags. I should check that the comment's count of five change overlays still matches the new change pages.

A test should tap each button and assert the matching view-model state. Checkin add should show the add choice rather than the editor, and the window button should open the detail. Savings should open the month-goals page, todo should open a blank create editor, and change should open track creation.